The program info pager test in the treatment screen tests checks each page's description text and the select button, but never checks the program picture. A page with an empty image could pass unnoticed. The test should confirm that the page's picture actually ends up showing a drawable before the program is selected.

Right now programDrawerSelectsAndInfoPagerReturnsItsProgram finds the pager page tagged 2 and asserts its program_info text. It then clicks program_select_button and checks the result code. The program_image view on that page is never inspected. The picture is probably loaded asynchronously, so right after the page exists the drawable can still be null. A bare assertion would therefore be flaky.

I'll get the ImageView by R.id.program_image and poll until getDrawable() is non-null. The loop runs at most 100 times. Each pass sleeps 20 ms of real time, so a background thread can finish, and calls Host.pass(20) so the host's own clock and queued work move forward. Host.settle() alone may not cover work that runs off the main looper, so I'll do both. After the loop I'll assert that the drawable is non-null, which gives a clear failure if the image never loads. Thread.sleep forces the test method to declare InterruptedException, and ImageView needs an import. The rest of the test stays as it is.